The repository classes reach all their response handling and small value conversions through one static ApiErrorMapper object. Every call is wrapped as ApiErrorMapper.something(...), so the real endpoint call ends up buried inside nested parentheses. Reading the repositories means parsing inside-out. The same object also offers three names, toPagingFlow, toResult and toSingle, for what looks like one job. I want the reviews repository and its neighbours to read left to right, with one shared way to turn a response into a Result. The requests sent and the results returned must stay exactly as they are.

Right now ReviewsRepositoryImpl passes each endpoint Single into ApiErrorMapper.toPagingFlow and then chains resultMap on the result. Inside the mapping lambdas it calls the same object for small conversions. It uses urlEncode for the title, review, comment and each pros/cons slot, isIntegerOne for the vegan and vegonly flags, toTranslatable for titles, reviews and pro/con text, and parseLongOrDefault for the id returned by addComment. None of this is wrong. It is just hard to read, because the endpoint call, which is the interesting part, sits in the middle of a wrapper and a long argument list.

My plan is to express these helpers as extension functions in app.mappers and import them one by one: toPagingFlow, urlEncode, isIntegerOne, toTranslatableString and parseLongOrDefault. Each call site then reads as receiver.helper(). I prefer this to keeping the object with shorter names or a static import. It matches Kotlin style, lets the endpoint call come first, and gets rid of the companion-style indirection. The same rewrite applies to the favourites, notification, photo upload and search repositories. Favourites, notifications and photo uploads currently use toResult or toSingle, and they all move to the single toPagingFlow; search already uses toPagingFlow. Before I fold them together I still need to confirm that toResult and toSingle really map errors the same way toPagingFlow does. If they differ, unifying them would quietly change error results for favourites, notifications and photo uploads.

Some details need care. venueData.vegan and vegonly are probably nullable, so isIntegerOne has to accept a nullable receiver and still return false where it did before. In the pros/cons payload the values are already null-checked with ?.let, and I keep that pattern. parseLongOrDefault used a named defaultValue argument and now takes 0L positionally. The fallback still has to be 0L when the payload cannot be read as a Long, as the comment says. For the upload, each of the three slots is still encoded on its own before joining with "###", so the separators stay unencoded. An empty pros or cons list still produces an empty string. deleteUserReview still narrows reviewId with toInt for the v7 endpoint, and deleteComment keeps its authKey-first argument order.

Where the call spans many lines, as in uploadVenueReview, addComment, deleteComment and the autocomplete calls, I wrap the endpoint call in parentheses and hang toPagingFlow off the closing paren. That keeps each argument on its own line without inventing a temporary variable. The trailing "),)" this creates is a bit awkward, and it does not compile, because Kotlin allows no trailing comma inside a parenthesized expression, so I have to tidy the formatting.

Other work comes with this. ApiErrorMapper imports have to leave every file that used it. Whether the object itself can then be deleted depends on whether anything else still refers to it, and I need to check that across the project. The renamed toTranslatableString has to produce the same translatable value the old toTranslatable did.

Tests should pin down behaviour rather than shape. The review upload should send per-slot encoded text with literal "###" separators, and empty strings when a list is empty. getReviewById should build pros and cons in slot order with null slots skipped and no gaps, and default a missing title or review to empty translatable text and a missing rating to 0. addComment should yield 0L for a non-numeric payload. Error responses from each converted endpoint, including the former toResult and toSingle users, should still come back as the same failure Result.